The timestamp format checker has a private helper named with the misspelling "Seperator", and its inline comment repeats the misspelling. Elsewhere the codebase has the same misspelling in parameter names. The names should be spelled correctly so the code reads cleanly and is easy to search.

In TimestampUtil, check builds a format string in steps. It calls appendDateFormat, then appendDateTimeSeperator, then appendTimeFormat and appendTimeZoneFormat. The separator helper reads st[1] and returns early if it is null. Its name and the comment beside the call both say "seperator". This is purely a spelling problem: behaviour is fine, but the name does not match the word used in other comments and is awkward to grep for. I am renaming the method to appendDateTimeSeparator and fixing the comment.

The method is private, so the only caller to update is check. I should still search the file for other uses. I am also fixing the concat parameter in TypedSet and TypedArray, which is spelled "seperator". TypedSet's SEPERATOR constant keeps its name for now, because it may be referenced outside that class and needs a look before it changes. No new test is needed; the existing timestamp format tests should pass unchanged.